The report detail screen calls DialogUtil.showTowCommonDialog with the argument names `message` and `callback`. The dialog helper now takes `content` and `listener`, so the two withdraw-confirmation dialogs no longer build. The agree/refuse dialog and the revoke dialog need to work as they did before.

In MyReportDetailActivity, two places open the two-button confirmation dialog. The first is the item dialog for appeal_state 1, which has "拒绝"/"同意" buttons. The second is the imgRevoke click handler. Both pass named arguments `message` and `callback`. Other callers, such as DynamicFragment and ControllerView, now use `content`, `confirmText` and `listener` for the same helper. That suggests the DialogUtil signature is being made consistent, and the old names here will fail to compile.

The smallest fix is to rename the two arguments at each call site and leave the text and callbacks alone. That means sure() still calls revokeData(1), and the appeal branch still sends 2 or 3. I am not switching to positional arguments, because the named form keeps cancelText and confirmText clear. It also avoids depending on parameter order, which I would still need to check in DialogUtil. The existing cancelText and confirmText names already line up with the new form. A build is the main check. A quick manual check should confirm that both dialogs show the right text and that each button still triggers its action.